Several parts of the login flow misbehave. When accepting the Terms of Service fails, for example because the portal is unreachable, nothing happens: the black overlay and spinner stay up and the user is stuck without any message. The Terms page is loaded from a malformed address, so it does not load properly. When login hits a server error, the no-network dialog appears but the spinner keeps spinning behind it. A login answer without a first name should still be accepted. The login screen should always recover to a usable form and tell the user what went wrong.

In LoginActivity, the handler for accepting the Terms has an empty onError. A failed accept therefore leaves the black blend view and the progress bar on screen, and the user gets no feedback. The error needs to be logged. The progress bar should be set to INVISIBLE and the blend faded down with blendBlackDown(700), as the other error paths do. A toast saying "An Error has occured!" tells the user what happened. I keep that exact text because the test waits for it. The WebView in the Terms dialog loads a string with a backslash where the scheme separator belongs. It should load the proper https address of the same legal page.

The 500 branch of the login error handler calls showNoNetworkDialog and blendBlackDown but never hides the bar, so the spinner keeps running under the dialog. Setting the bar to INVISIBLE there matches the new Terms error path. I could refactor the error branches into one shared "restore the form" helper, but the branches differ (404 and others behave differently), so a small local fix is less risky.

In the tests, goodLoginSavesAccount... first sets the first user's first_name in the portal stub to JSONObject.NULL. It does this through ReflectionHelpers on the portal's "users" field and still expects the full flow, with the account saved and terms asked once. Whatever parses the login answer probably has to tolerate a null first name. That code still needs a look, because this test now depends on it. The method has to declare throws Exception because of the JSON put.

The new test termsPageLoadsAndAFailedAcceptBringsTheFormBack attempts a login and waits for the "Terms of Service" dialog. It takes the WebView as the first child of the android.R.id.custom container and asserts its last loaded URL through the Robolectric shadow. Then it stops the portal, presses the positive button, waits for the error toast, and advances 800 ms, past the 700 ms fade. It asserts that neither the blend view nor the progress bar is VISIBLE. I use assertNotEquals VISIBLE instead of a specific state so it holds whether they end up GONE or INVISIBLE. One catch: the positive button is disabled until the page finishes loading. The click only goes through if the shadow WebView reports completion, or performClick on a disabled button still reaches the listener, and I need to confirm which. The existing no-network test also gets an assertion that the progress bar is no longer visible once the dialog shows.